After a button press, the reset runnable should return three buttons to the unpressed background. It currently reaches them through `button.button` and fields `button`, `secondButton` and `thirdButton`. Those no longer match how the holder exposes its fragment, so the wrong views, or none, get reset. The wanted outcome is that the right three pad views reset.

Right now `run()` sets `R.drawable.btn2_unpress` on three views. It reaches them through `button.button`, reading `button`, `secondButton` and `thirdButton`, and it takes resources from `button.button.getResources()`. The holder's reference to its hosting fragment is probably now exposed as `fragment`. The views this task should reset are that fragment's `equalizerButton`, `artistList` and `secondBtn2Pad`, so the current field chain no longer points where it needs to.

I'm keeping the fix inside `run()`. I swap the access path to `button.fragment` for both the views and `getResources()`, and I leave the drawable and the use of `ViewCompat.setBackground` alone. I'm not changing the class shape or the constructor. I still need to check that the holder type declares `fragment` and that the fragment declares those three view fields. A test should pin down that after `run()` all three views carry the unpressed background.